The delayed pause/stop dispatch for the process-wide lifecycle owner is hard to read: the case in RunnableTask works on opaque single-letter fields and event constants, so nobody can tell which counter gates ON_PAUSE, which flag gates ON_STOP, or which method sends the event. The logic should read in terms of resumed/started counts, pause/stop-sent flags and standard Lifecycle events, with behaviour unchanged.

Case 13 of RunnableTask casts its target to the lifecycle type imported as E_2. If field b is zero, it sets c and calls f.d with ON_PAUSE from m_2. If field a is zero and c is set, it calls f.d with ON_STOP and sets d. The comment says stop only goes out after a pause has been recorded. From that use I read b as the resumed count, a as the started count, c as "pause sent", d as "stop sent", f as the lifecycle registry, d() as handleLifecycleEvent, and m_2 as Lifecycle.Event. The type itself probably backs the process lifecycle owner. I'll name these ProcessLifecycleOwnerState with resumedCounter, startedCounter, pauseSent, stopSent and registry, and use androidx.lifecycle.Lifecycle.Event directly.

I'm keeping the two sequential ifs rather than nesting or adding an else. When the resumed count is zero, the pause-sent flag is set first, so a zero started count can also send ON_STOP in the same run, and that order has to stay. The class and its fields live elsewhere, so that type and every other caller of the old names has to be renamed along with this. A test should drive both counters to zero and check that ON_PAUSE comes before ON_STOP. It should also check that with the resumed count non-zero and no earlier pause, no stop is sent.